The post helpers in HttpTest and HttpOldLongTimeout chain a ResponseTransform into flatMap without stating its type argument. The element type of the resulting stream is then not reliably the caller's T. These helpers should build cleanly and return a stream typed to the caller's T, so callers and tests get a correctly typed ResponseData.

In postWithAuth and post, the response string from apiService is passed through flatMap(new ResponseTransform<>(url, type, retry)). The retry is a lambda that calls renewalToken and then calls the same method again. Because the constructor argument is a lambda and the result feeds a generic flatMap, the diamond leaves the compiler to infer the type argument from an indirect context. That probably resolves to something other than the method's T, or fails outright under the project's language level. Writing ResponseTransform<T> fixes the type at the call site. The alternative is a cast or a typed local variable, which is noisier and hides intent. The onErrorReturn ErrorReturnTransform keeps its diamond, since its only argument is url.

The same pattern appears in HttpOldLongTimeout, in both the auth-header retry and the plain retry, so I make the same change there. Other Http* facades may use it too and need a look. A test should build a ResponseTransform<Map<String,String>> directly, call it on a real server answer, and check that code, error_code and data come back typed as expected.